The generated binding class for the diagnosis details screen, along with several sibling binding classes, refers to data binding names that are unclear, such as a class `f` with a field `a` and the type `DataBinderMapperImpl`. These probably do not resolve against the public data binding library, which would stop the module from building. The classes should depend only on the library's public API so the project compiles and every binding behaves the same way.

Right now each static `inflate` and `bind` overload in `ActivityDiagnosisDetailsBinding` first assigns `f.a` to a local `DataBinderMapperImpl mapper`. It then delegates with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The local is never read. The only risk is the two unclear symbols, and `androidx.databinding.f` in particular is probably not something the public library exposes. Sibling classes use the same pattern, some as `DataBindingUtil.a`, and two of them carry a comment saying the line touches the mapper so it is initialized before binding.

I could delete the line outright, since its value is unused. That would drop the one behaviour the comment cares about, which is touching the data binding mapper before delegating. So I'll keep the local and type it as `DataBindingComponent`, assigned from `DataBindingUtil.getDefaultComponent()`. That is a public call, and it keeps the class touched without changing what is passed on, because the delegates still receive null. If no default component is set, the call probably returns null, which is harmless for an unused local. The imports change to match. The same edit goes into every binding that uses either `f.a` or `DataBindingUtil.a`, and any remaining binding classes still need a look for the same pattern. A test should inflate and bind `activity_diagnosis_details` through each of the three overloads and check that a non-null binding comes back.